The ad callbacks in Activity_Parent take parameters with meaningless names like arg0, which makes the banner and interstitial handlers hard to read and maintain. Give these parameters descriptive names so each callback shows what it receives. Runtime behaviour must stay exactly the same.

In Activity_Parent, the MNGBannerListener gets the loaded ad view in bannerDidLoad and the failure in bannerDidFail, but both parameters are called arg0. The body of bannerDidLoad adds arg0 to layoutAds, and bannerDidFail logs arg0.toString(). A reader has to look at the declared type to tell a View from an Exception. The interstitial listener's interstitialDidFail has the same placeholder name. I'll name the view adView and the exceptions adsException, then update every use inside the bodies. The GCM service callbacks get the same treatment in the same pass (context, intent, errorId, regID), so the naming stays consistent.

This is only a rename. Each parameter is local to its method, so the override signatures stay valid, nothing outside the method sees the name, and the @Override annotations still apply. The one real risk is a leftover arg0 or arg1 reference inside a body. The compiler catches that. Nothing here needs a new test. Building the project and checking that banners still show and that failures still log "banner did fail :" with the exception text is enough.